The static counter of running report workers, which done() waits on, is updated from several threads without any coordination. Concurrent increments and decrements can be lost, so the count may drift and done() may wait forever or finish too early. The count needs to stay accurate under concurrent updates.

ReportGeneratorStatus keeps numRunning as a plain static int. increment() and decrement() run numRunning++ and numRunning-- with no locking, and the class comment even says the updates are not synchronized. Each of these is a read-modify-write, so two workers starting or finishing at the same moment can lose an update. Also, because the field is not volatile, isRunning() and the getter may read a stale value from another thread. done() probably polls isRunning(), so a lost decrement leaves it waiting for good, and a lost increment lets it return early.

I'll make the three writers (increment, decrement, setNumRunning) static synchronized, which serializes them on the class lock, and mark the field volatile so the lock-free reads in isRunning() and the getter see the latest write. An AtomicInteger would also work, but then every caller touching the protected field would have to change, and subclasses might do that. With this approach, any code that writes numRunning directly instead of going through these methods still bypasses the lock, and that needs a check. A test should start many threads that each increment and then decrement, and assert that the count returns to zero and isRunning() is false.